Three request handlers in TopHotNewsHelper (the comment reply loader and the two news-live loaders) swallow parse errors. When the response is malformed, for example the "All" array or the "Apostion" field is missing, the exception is only printed and the caller's callback is never invoked. Screens waiting on these calls can hang in a loading state. These failures should be reported to the caller as failures, so the UI can recover or show an error.

Right now each of these handlers parses the body inside a try block. On success it calls onSuccess on the relevant callback: commentReplyCallback for the comments request, newsLiveCallback for the two live requests. Any exception, such as a JSONException from getJSONArray("All") or getInt("Apostion"), falls into a catch that only calls printStackTrace. The caller therefore hears nothing. The comments in the code even record this: the callback is never called. The fix is to call onFailure() on the same callback inside each of the three catch blocks, right after the stack trace is printed. The callbacks presumably already declare onFailure(), and I still need to confirm that no other file needs changing. I'll update the inline comments so they describe the new behaviour.

I'm deliberately not changing the empty-body path. When response.body() is empty the whole block is skipped, and the comment still says the callback is not called in that case. I'm scoping this to exceptions only. In the live loader, the Apostion failure happens before SPUtils.put, so nothing is saved, and now onFailure fires. A test should feed each handler a body that is not empty but malformed (missing "All", missing "Apostion", invalid JSON) and assert that onFailure is called exactly once and onSuccess is not. It should also confirm that "live_postion" stays unchanged when Apostion is missing.